Kill quests complete one kill too early. Each kill is already counted in the stored total before the quest check runs, but the check adds one more, so the solo, team and weekly total kill quests finish a kill before the goal. This happens with both MySQL and file storage. When a quest completes, its cooldown is also set to the old stored time plus a day or a week, not to the moment of completion. A stale stored time can leave the cooldown already expired. Quests should complete exactly at the configured goal, and the cooldown should run a day or a week from completion.

The kill check in KillStatsListener has two branches. In the MySQL branch it reads the configured kills column and total_kills from the result set and adds one to each before comparing. In the file branch it reads solo_kills, team_kills or total_kills from the player data, works out plus as that value plus one, and compares plus against the required count. The stored value already includes the kill being handled, so the comparison is one ahead and the quest finishes a kill early. On completion, the code also reads the stored time_status or time_weekly, adds 86400000 or 604800000, and writes that back.

The cleanest fix is to stop adding one in the check and compare the stored count directly against req. The other option would be to stop incrementing the count before the check. That would shift where the stored numbers change, and other code probably relies on them already being current. WinCommand has the same off-by-one for wins, where onCommand already adds the win, so I'll fix that alongside. For the cooldown, I'll base it on System.currentTimeMillis() instead of the stored value. Adding to an old timestamp can give a time in the past, and then the cooldown means nothing. This also removes the (long) cast on whatever value is stored, and that cast could probably fail if the stored value isn't a long.

The reset behaviour doesn't change: on completion the counter goes back to 0 and the status to "done", then the data is saved. The threshold check stays at >=, so a count that has somehow gone past req still completes. I'm leaving the MySQL branch's choice between solo and team by table name untouched. That check happens through equalsIgnoreCase on "solo_kills".

Tests should show that kills short of the goal leave the count raised and the status still "none", and that the next kill completes the quest, resets the count and sends the reward. Team tables need the same check. The time assertions can't use a fixed earlier value any more. They should compare time_status and time_weekly against the current time plus a day or a week, with a tolerance. The existing YAML and MySQL tests that assumed early completion need their kill counts and expected values updated.